On the basic settings screen, the saved-settings snapshot is replaced as soon as a save starts, before the device replies. If the save fails, going back treats the edits as saved and drops them without warning. The snapshot should change only once the device accepts the save, so a failed save still counts as unsaved.

At present the save path in SettingForBasicActivity takes the live config from App.instance().getConfigEntity() and copies it into a fresh ConfigEntity. It calls setOldConfigEntity with that copy right away, before the POST built from createHttpParameter is sent. Back navigation probably compares the live config against that old snapshot. So once a save starts, the comparison finds no difference, even when the reply comes back with an error and the device never stored the values.

I keep the copy at the same point, before the request goes out. I make it final so the callback can use it. I install it only in the success branch of the reply. I don't re-copy the live config inside the callback, because it could have been edited while the request was in flight, and the snapshot has to match what was actually sent. The error branch leaves the previous snapshot alone, and it still closes the progress dialog and returns. The OBD settings screen has the same flaw and gets the same fix. A test should pin two things. After a failed save, back still reports unsaved changes. After a successful save, it does not.